The activities cast the result of every `findViewById` lookup to the target view type, as in `(TextView)`, `(AdView)`, `(MahjongBoardView)`, `(Spinner)` and `(LinearLayout)`. With the current SDK, `findViewById` is generic and returns the type the call site expects, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the activities, with no change in behaviour.

In Congratulations, the result screen looks up tvResult, tvWins, tvLosses, tvCurrentTime, tvBestTime and the interstitial AdView, and each lookup carries an explicit cast. With compileSdk 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The type is inferred from the variable it is assigned to, so the casts do nothing except produce lint warnings. The same pattern repeats in MainMenu, PatternEditor, NewGame, Mahjong and Settings, so I'm cleaning up all of them together rather than leaving the codebase half-converted. I still need to check that the project really compiles against an SDK where the generic signature exists, because on an older one dropping the casts would not compile.

Runtime behaviour stays the same. The assignment still does an implicit checked cast, so a wrong view type in a layout still fails when the lookup is assigned. The null check on mAdView stays, since the ad view is optional in the layout. The Settings spinner variable is reassigned several times, and each assignment still infers Spinner. No new test is needed beyond the build succeeding and the screens inflating as before.